From the Recently Played page, opening the player and then pressing Back does not return to that page with its list. Also, once the user leaves the Recently Played page with Back, Back from the player can still reopen it. Back from the player should return to the page the user actually came from.

Today the right tab's click handler starts playback and calls main.setRefValues(mControllerId, type). That stores only the page type as the reference value for this controller. When the player handles Back, it probably rebuilds the page from that reference value. With only the type stored, the list the user was viewing is lost. I want to store a RecentlyData carrying both type and mList, so the player can restore the page as it was. Whatever reads this reference value on the player's side still needs a look to confirm it accepts the new object and not a bare type.

The opposite case is the page's own onBackPressed. It only calls removeSubContent, so its controller stays active, and Back from the player can reopen a page the user has already left. I'll also call main.getController().removeActiveController() there, so leaving the page drops it from the flow. A test should open the player from Recently Played and check that Back shows the page with the same list. It should also check that Back out of the page first, then Back from the player, does not bring the page back.